The login call and the other API calls each hard-code a full server address. The hosts differ from call to call, so switching environments or servers means hunting through many files and risking a missed one. All endpoint addresses should be defined in one place and shared.

Right now LoginPresenter builds its post_login request from a literal full URL passed to OkGoRequest.post. The same pattern repeats across the app: UserInfoUtils, AuthenticationActivity, MyAccountPresenter, AccountActivity, InviteActivity, PostalRecordPresenter and FollowPresenter each embed their own absolute address. The hosts are not even consistent between calls. Both personalInformation calls, for example, point at different hosts. That is the real need. There is no single source of truth for the server, so changing environments is error-prone.

I am moving every endpoint into shared constants in the net package, one named field per path, and pointing each call site at those. That is cleaner than keeping per-class literals or adding a base-URL prefix at each call. Request parameters, callbacks and the odd `this` argument in LoginPresenter stay exactly as they are. Every remaining literal URL elsewhere in the project still needs a look so none is missed. A check should confirm each constant resolves to the intended host and path, especially login.